The interstitial listener stores the count of shown interstitials in a local variable whose name is misspelled. Nearby code uses similarly unclear short names. The misspelling makes the code harder to read and search. It should be corrected with no change in behavior.

In the listener, the value read from the "num_of_interstitials_shown" preference goes into a local named numInterstitiaslShown. The letters are transposed, so searching for "Interstitials" misses it and the name reads as a typo. The variable is purely local. It is read once and compared against 3, 7 and 15 to decide whether to build the dialog. Renaming it to numInterstitialsShown touches only the declaration and that one condition. The preference key, the premium early return and the exact-match comparisons stay as they are.

I'm also fixing other unclear locals in the same pass, such as ev, tr, year2 and param1, so the cleanup is consistent. Nothing here is public API or a stored key, so no caller or persisted data is affected. There's no behavior to test. Compiling cleanly and confirming the dialog still appears only at counts of 3, 7 and 15 is enough.